Calling ClientCompat.entityEffectParticle() throws a ClassCastException at run time. The method should hand back a usable red entity-effect particle, so callers can spawn it without crashing. There should also be a test that checks the particle's type and colour.

Right now entityEffectParticle builds a ColorParticleOption for ParticleTypes.ENTITY_EFFECT with colour 0xFF0000. It then casts that through Object to SimpleParticleType. The double cast gets past the compiler, but ColorParticleOption is not a SimpleParticleType, so every call fails with ClassCastException. The fault is the declared return type, not the construction. I could widen the return to ParticleOptions, but returning ColorParticleOption is the honest type. It still fits anywhere ParticleOptions is expected, and callers can read the colour without a cast. Once the cast is gone, the SimpleParticleType import has no use and goes too.

Any caller that stored the result as SimpleParticleType will no longer compile. Those call sites still need a look. A test should call the method, check that getType() is ENTITY_EFFECT, and check that getColor() returns 0xFF0000. It belongs beside the existing SyncedDataTest checks.